The tests cover "sync now" on the mapping list, but nothing checks the automatic sync that the mapping list's timer runs. When the schedule is set to specified times, the timer should sync every mapping marked for automatic sync and leave all other mappings alone. A regression here could upload folders the user never scheduled, or quietly stop scheduled syncing, and nobody would notice. I want a test that proves the scheduled sync happens at the configured times, touches only the auto-sync mappings, and records the result in the history.

The sync tests go through a `sync()` helper. It stops the timer of the current mapping list controller, switches the scene back to `AppScene.MAPPING_LIST`, and waits until select-all is available. It then selects every row, calls `syncNowShortcut` with the selection, and waits until `syncing` is false and the progress display is gone. `map()` builds a `Mapping` for a local directory and a server folder, saves it, and returns nothing. That is enough for manual sync, but a scheduled-sync test has to reach the mapping to mark it as scheduled, and it has to open the list without pressing sync.

I am splitting `sync()` in two. The scene switch and the wait for a loaded list become `showList()`, which returns the controller. `sync()` keeps the select-all and sync-now steps on top of it. `map()` now returns the `Mapping` it saved. The test can then set `scheduled = true` and save it again through `app.saveMapping`, without a separate helper that would largely repeat `map()`. I considered calling the timer's handler on the controller directly. That would skip the wiring I actually want to cover: the list loading, the timer starting from the stored settings, and the schedule check. So the test lets the real timer fire.

The setup uses two directories, `auto` and `manual`, each with one file, and two fresh server folders. Only the first mapping is scheduled. The settings get `ScheduleType.SPECIFIED` and two times. `specifiedTime1` is the current time truncated to the minute. `specifiedTime2` is one minute later, so the run still matches if the clock moves into the next minute while the list loads. `LocalTime.plusMinutes` wraps at midnight, so that corner still gives a valid time. The settings must be written before `showList()`, because the controller probably reads the schedule when the list loads and starts its timer.

According to the timer's behaviour, the first run comes about 30 seconds after the list loads. The test therefore waits up to 45 seconds for any stored mapping to get a non-null `last_sync_dt`. That is the first visible sign that the scheduled sync ran. It then waits for the controller's `syncing` flag to drop before it checks anything on the server. Whether `last_sync_dt` is written before or after the uploads finish still needs a look in the controller, so the second wait is there to be safe.

The assertions pin down three things. The auto folder on the server contains exactly `auto.txt`. The manual folder stays empty, which proves the timer did not sync every mapping. The history holds a single row, `UPLOAD 0 auto.txt`, which shows the run is recorded like a manual one and nothing was written for the unscheduled mapping. The class comment gains a Job 7 line describing this behaviour.

The rest of the timer logic probably lives in the mapping list controller and the settings code, and that still needs checking. The controller has to honour the `scheduled` flag and compare the current time against both specified times. It also has to start its timer when `showList()` loads the scene. Each `showList()` call stops the previous controller's timer, so an earlier list cannot fire a second scheduled run during this test or the ones after it.